Mirrored sprites are drawn in the wrong place whenever they are zoomed horizontally. A flipped sprite with zoom_x other than 1 ends up shifted by the difference between its scaled and unscaled widths, so it no longer lines up with the same sprite unflipped. Separately, when a sprite is cropped (source rect smaller than the bitmap) and belongs to a viewport, the crop region is computed in sprite-local coordinates and ignores the viewport's origin offset, so the visible part is wrong or missing. Both mirrored and cropped sprites should appear exactly where their unmirrored, uncropped counterparts would.

In OSprite's draw path the matrix for a mirrored sprite uses -zoom_x as the x scale and sets the x translation to bitmap.getWidth() + x, with viewport.ox added when a viewport is present. A negative scale flips the image about the translation point, so the image spans from the translation back by width times zoom_x. With zoom_x of 1 that lands at x, but for any other zoom the left edge sits at x + width·(1 − zoom_x) and not at x. The fix is to make the translation bitmap.getWidth() * zoom_x + x in both branches, and I'll update the comment to say the shift is the scaled width. I prefer this to pre-translating, or to post-concatenating a scale on the Matrix. It keeps the single setValues call the code already uses, and with zoom_x of 1 the result is the same as now, so unzoomed sprites don't move.

The crop path has its own bug. When CWidth/CHeight differ from width/height, the canvas is saved and clipRect is given x, y, x+CWidth, y+CHeight. In the viewport branch the bitmap is drawn at viewport.ox + x and viewport.oy + y, so the clip rectangle doesn't match the drawn area. I'll compute ox/oy from the viewport, or zero when there is none, and offset the clip by them. Without a viewport that gives the same clip as today. Note that the clip is taken on this.g before viewport.g is set to this.g, so the same canvas is used for both.

Tests should check a mirrored sprite's on-screen bounds at zoom_x 1, 2 and 0.5: the left edge should be x (plus ox) and the width should be width·zoom_x. A cropped sprite inside a viewport with a nonzero origin should show its clip at ox+x, oy+y. Negative zoom_x combined with mirror probably deserves a look too.